The main-activity Robolectric tests carry their own private helpers for starting the activity, idling the main looper, clicking views and pressing dialog buttons. The new tests for the create-task screen and the other screens need the same actions, so each test class would copy them, and the copies would drift apart. The same user actions should be available to every UI test from one shared place. That includes answering the latest dialog with OK or Cancel and reading a field's text. MainActivityTest should then describe what a person does in those terms, and what it checks should stay the same.

Right now MainActivityTest defines a private startMain that builds and sets up MainActivity through Robolectric. It also has a private static click(View) that performs the click and then idles the main looper. onlyFragment and openPicker call shadowOf(Looper.getMainLooper()).idle() directly. Dialog buttons are pressed by casting the latest ShadowDialog to AlertDialog and fetching BUTTON_NEGATIVE or BUTTON_POSITIVE with DialogInterface constants. Date and time pickers get the same treatment through their own getButton. Field contents are read by casting findViewById to EditText and calling getText().toString().

I'm writing a CreateTaskFragmentTest that starts the main activity, clicks radio buttons, types into fields, answers dialogs and reads the badge. All of that is the same vocabulary. So I'm moving it into a shared Screens class in com.evbelia.reminderom and having MainActivityTest statically import startMain, idle, click, answer and text. The local startMain and click(View) go away. The DialogInterface and EditText imports go with them, since nothing in this file needs them any more.

Answering a dialog needs some care. The exit prompt is an androidx.appcompat AlertDialog, but DatePickerDialog and TimePickerDialog extend android.app.AlertDialog. A single answer(boolean) therefore has to check which kind the latest dialog is and call getButton on the right type. A plain cast to one of them would fail for the other. answer also clicks through the shared click, so the looper is idled after every press, just as the old local helper did.

Idling behaves differently now. The old helper called idle(), which runs only what is due at that moment. The shared idle advances the looper by 50 ms, which probably also lets posted layout work and short delays finish. That gives the new fragment tests steadier badge and spinner state. The shared startMain idles once after setup, too. openPicker used to idle explicitly before clicking the field. It can drop that step, because startMain has already idled and the earlier answer also idles. For the back-press test I keep the AlertDialog reference from ShadowDialog.getLatestDialog(), since the test still asserts that dialog is no longer showing after answer(false).

I'm keeping MainActivityTest's own onlyFragment and openPicker. They are specific to this class, and they just call the shared idle and click(main, id). Reading the field through text() casts to TextView rather than EditText. That is broader and still fine for the date and time fields.

The assertions must not change. Navigation still lands on TasksFragment, SettingsFragment and CreateTaskFragment, with exactly one fragment present each time. Cancel leaves the activity open and OK finishes it. The date field reads "5-3-2027". The time field reads "2:30 PM" in 12-hour mode and "14:05" after the 24-hour switch. If these still pass with the shared helpers, especially when answer hits the framework AlertDialog branch for the pickers and the appcompat branch for the exit prompt, both code paths are covered.